The tab strip adapter duplicates the selectable-row adapter's holding, binding and selection logic, with its own fixed layout. Tabs should reuse the shared selectable-row behaviour while keeping their own layouts, including the search tabs' layout, so the duplication disappears and both stay consistent.

Adapter_SelectableRow inflates R.layout.item_routers_row in onCreateViewHolder with no way for a subclass to change it. Adapter_Tab is a separate RecyclerView.Adapter. It keeps its own context, list, selected index and router case, binds text and the selected state itself, and picks its layout through tabLayout(), which Adapter_SearchTab overrides to use item_search_tab. I want Adapter_Tab to extend Adapter_SelectableRow. The one thing blocking that is the hardcoded layout, so the base class needs an overridable rowLayout() that defaults to item_routers_row. Its doc should state the contract: a TextView tv_routers_row whose look follows its selected state.

Adapter_Tab then overrides rowLayout() to return item_routers_tab, and Adapter_SearchTab renames its tabLayout() override to rowLayout(). If that rename were missed, the old method would silently stop being called and search tabs would fall back to the plain tab layout. The tab layouts currently use tv_routers_tab, while the base class looks for tv_routers_row. The id lookup probably needs checking so the label view is still found in the tab layouts. A test should check that plain rows still inflate item_routers_row, that a search tab inflates item_search_tab, and that the first tab starts selected.